On the payment summary, "Ticket numbers" still opens a plain dialog. It shows "Name: number" lines and closes with an OK button, which does not match the rest of the app's design. The numbers should open in a bottom sheet titled "Flight Ticket List". Each traveller's name and ticket number should show as a separate name and number, and a close icon should dismiss the sheet. The summary should also use the theme colours. The screen test must still prove that the booked ticket number is shown and that closing the sheet works.

Today the test taps "Ticket numbers" and finds the first text starting with "Deniz Yilmaz: ". It strips that prefix, checks the rest appears in the booking, taps "OK", and expects the prefixed line to be gone. The new sheet shows the traveller name and the ticket number as separate texts and has no OK button, only a close icon. So the string-prefix lookup and the OK tap both stop working.

"Deniz Yilmaz" already appears on the summary itself as the booker name, and the test asserts that. Searching the whole text list for the name would match the summary line, not the sheet. So I take the texts from the "Flight Ticket List" heading onward and read the entry right after the name. This assumes the sheet's texts follow its heading in semantics order, which I expect from a bottom sheet drawn after the screen. I'd still confirm it on a run. If the heading is missing, indexOf gives -1 and drop throws. If the name is missing, indexOf gives -1 too, and the read lands on the heading itself, so usually the booking lookup fails. If the name is the last text, the next-index read throws. Either way the test fails loudly.

The ticket must be non-empty as well as contained in the booking string, since an empty string is trivially contained. The close icon carries the "Close Button" description, but the click action sits on its parent, exactly as with "Back". So I'm moving the find-parent-and-invoke-OnClick-then-settle steps into a small helper used for both. After closing, the heading must be absent from the screen texts. The back-to-home path stays as it is.